GameMenu's static fields carry names that don't match what they hold. menuItems holds paged text lines, selectedIndex holds the current scene number, saveIndex holds the page scroll offset, keyPressTimes holds skill shortcuts, and there are more like these. Tests and readers misread them. The fields should get names that say what they mean, and the death-flow test should keep asserting the same behaviour through the clearer names.

Right now DeathTest checks the paid-resurrection prompt by joining GameMenu.menuItems and comparing it to GameStrings.serviceDescriptions[6]. It also compares the retry prompt array to menuItems. It checks game over and the return to the title menu by waiting on GameMenu.selectedIndex reaching 9 and then 2. Those names are misleading. menuItems is really the paged text lines, and selectedIndex is the top-level scene number that update compares against the requested scene. I'm renaming them across GameMenu to pageLines and currentScene, and the other renames go with them: saveIndex becomes pageTopLine, keyPressTimes becomes skillSlots, endingFlag becomes skillPoints, and score becomes currentExp. The header comment describing the scene machine also moves to the new vocabulary. I'm renaming rather than adding accessors or aliases, because duplicate names would leave the same confusion in the code.

Because these are public statics read directly by the harness tests, every test that touches them has to move in lockstep, including MenuSystemTest, PaidResurrectionTest, WorldNewGameTest, MenuSkillsTest, WorldEndingTest and probably others. Nothing about behaviour should shift. The tests should still pin the same values: overlayTarget 6, netState 0 and then 4, the re-send message text, the player phase holding still while waiting, and scene 9 lasting several frames before UP returns to scene 2.